The bedtime reminder bottom sheet is hard to read and maintain. It extends a base class with an unclear short name and reaches its context and hosting activity through one-letter accessors, so it is not obvious what the sheet is or where it gets its context. Other screens are being moved to the standard fragment APIs, and this sheet should follow. It should be a plain Material bottom sheet dialog fragment using the usual context and activity accessors. The reminder toast, the alarm scheduling and cancelling, the saved switch state and the time picker must behave exactly as they do now.

Today BedTimerFragment extends e.d.a.c.i.e_2. The name tells a reader nothing, though the class is used as a bottom sheet, inflating R.layout.bottom_sheet_bedtimer. Context comes from k() everywhere. That covers the static scheduleReminder helper, onCreateView where the PreferencesStore is built, and the switch-off branch that rebuilds the AlarmManager, Intent and PendingIntent to cancel the alarm. The one place that needs an activity, the TimePickerDialog, calls g(). Its purpose can be inferred but is never stated.

I want the superclass to be the Material BottomSheetDialogFragment. Then it is plain what kind of component this is and which lifecycle it follows. Each k() becomes getContext() and each g() becomes getActivity(). I keep that pairing as it is instead of folding everything into one accessor, so nothing that depended on an activity rather than a bare context quietly changes. The other fragments in the project, SceneFragment, MoreFragment and the save-mix listener, get the same treatment, so the codebase ends up consistent.

I could keep the short accessors as thin wrappers, or add a small helper that returns a non-null context. Either would leave an extra layer for the next reader to figure out. I also considered requireContext(), but it throws where getContext() returns null, and that is a change in behaviour. This step should only change naming and the base type. Tightening null handling can be its own decision.

The main edge case is the fragment being detached when a callback runs. The switch listener or the time picker callback could then get a null context, just as it could through k() before. The scheduleReminder helper is static and takes the sheet, so it depends on that sheet still being attached when it is called. That is unchanged too. Everything the alarm logic depends on stays the same. The broadcast still targets AlertReceiver with request code 2 and FLAG_MUTABLE, so cancelling still matches the PendingIntent that scheduling created. The "sharedPref" file, the "bedTime" key with its "20.00" default and the "bedTimeSwitch" flag are untouched. So is the toast "We will notify you when it's time to sleep!".

One read has to move. onCreateView reads the saved switch through store.sharedPreferences, and the store's preferences field is now exposed as prefs. PreferencesStore probably changes alongside this, and I still need to check that every other caller of the old field name is updated too. Writes already go through store.prefsEditor, so they stay as they are. The import for BottomSheetDialogFragment comes in next to the existing SwitchMaterial import. The Material dependency is evidently already available.

To test this, I would open the sheet and check that the switch starts in the state stored under "bedTimeSwitch". Turning it on should show the toast and register an alarm at the saved bed time. Turning it off should cancel that exact PendingIntent, which an instrumented test can confirm by asking for request code 2 with FLAG_NO_CREATE, and should write false to the flag. Tapping the clock text should still open the Holo time picker attached to the hosting activity.